A Robolectric dictation test that drives time through `advance()` is slow or flaky, and nothing shows where the time goes. I want each time advance to report how long it takes in real time, and the collected play times printed before the assertions, so the problem can be diagnosed.

Right now `advance(ms)` idles the main looper for the given duration with `shadowOf(Looper.getMainLooper()).idleFor` and then calls `TestApp.idle()`. It gives no sign of how much wall-clock time each call eats. When the dictation loop or its asserts on `indexes` and `players` go wrong, I can't tell whether the looper idling is the slow part or whether playback timing drifted. I'll move the body into `advance0` and wrap it so the timing is measured in a `finally`. That way the message still prints if idling throws. It's cheap, and it doesn't touch the logic of any call site.

I'll also print `playTimes` just before the `assertEquals(n, indexes.size())` check. A failure then comes with the actual timeline next to it. This is temporary diagnostics, not a fix, and nothing new needs asserting. The main-menu test probably needs a similar debug print around the logo animation, which I'm looking into at the same time.